When creating an example, switching the example type quickly can leave the category picker showing the wrong options. The list can hold categories from an earlier type, or duplicates. The picker should only show categories for the currently selected type, so users cannot pick a mismatched category.

Right now the category-loading method clears options1Items1 and options1ItemsID, resets categoryid, and sets tvType to "请选择分类". It then sends a request whose "type" parameter depends on exampletype. The onSuccess callback appends whatever comes back into those lists. If the user changes exampletype before an earlier response arrives, that stale response still fills the lists. It can be mixed with, or added after, the newer response's data. The lists are cleared only at request time, not when a response arrives.

I'll capture exampletype in a final local, requestType, when the request is sent. In onSuccess I'll drop the response if exampletype no longer matches. Just before filling the lists from a successful response, I'll clear them as well, so that two responses for the same type can't stack up. I prefer this to cancelling the in-flight request, because it doesn't depend on the HTTP helper supporting cancellation.

One edge case remains. Switching from one type to another and then back would still count as a match, and that is acceptable. A test should start two requests for different types, deliver the responses in reverse order, and check that only the current type's categories remain.